The knowledge article display test also flags the article with a note, which duplicates the separate test that drives flagging through the flag button and AddMessageActivity. It should check only that the article opens and shows its title, so each test covers one behaviour.

Right now showsTheArticleAndFlagsIt opens KBA1, waits for the CollapsibleTextField title to read "How to reset your password", and then calls fragment.flagArticle("Step 2 is outdated") directly. It then checks that the server store's knowledge record has flagged set to true, that the fragment's article reports isFlagged, and that the flagNote matches. The next test already covers flagging end to end from the flag button, including unflagging on the second try. The direct call skips that UI path, so it adds overlap rather than coverage. It also leaves KBA1 flagged on the server, which probably muddies what this test is meant to show.

I'll rename the test to showsTheArticle and keep only the title wait. I'll also drop the local fragment variable and read activity.knowledgeFragment inline. After that, assertTrue, assertEquals and JsonObject may no longer be used anywhere in the file, so the imports still need a look. The remaining test should pin down only that the article opens and its title renders.